SelfHostSyncScheduler builds its five-second sync timeout through an opaque helper, m26.T0, whose meaning can't be read at the call site. The same helper builds durations in several other files. These calls should go through the standard Kotlin duration-construction API, so the intent is obvious and the code stops depending on an unclear utility. Behaviour should stay exactly as it is.

Today the static initializer sets TIMEOUT from m26.T0(5, DurationUnit.SECONDS), and the sync setup builds a local timeout the same way. The name tells a reader nothing. Every call site passes an amount and a DurationUnit and gets back a long, which matches the JVM form of Kotlin's Int.toDuration extension. From Java that extension is the static DurationKt.toDuration(int, DurationUnit), so I'll import kotlin.time.DurationKt and call it directly. Kotlin files can use the natural 300.toDuration(...) form with an import of kotlin.time.toDuration. The other m26 member used for clipping maps to ClipKt.clip in the same way.

The debounce call stays as it is: it deliberately passes TimeUnit.SECONDS.toMillis(5) to the milliseconds overload, because a Duration's JVM value is not milliseconds. That comment still holds, and I won't feed the Duration long into it. The unused Duration.Companion locals can stay. A test should check that TIMEOUT equals five seconds as a Duration and that the debounce still waits 5000 ms.